During drag-and-drop, autoscroll misbehaves in this component. When the cursor is near a corner, a horizontal scroll cancels the vertical one, so diagonal scrolling does not work. The bottom and right autoscroll zones are also wrong once the view is scrolled. Autoscroll should follow both edges correctly wherever the view is positioned.

The autoscroll method first works out a vertical target in newp. Then, if the cursor is near the right or left edge, it builds a new Point from cursorLocation.x ± scroll_amount and cursorLocation.y, which throws away any vertical adjustment already made. In a corner only the horizontal scroll happens. I'll keep the y of newp when it is set, and fall back to cursorLocation.y otherwise. That merges the two moves without reordering the checks.

getAutoscrollInsets has a second problem. Insets are distances from each edge of the component. Bottom and right are currently given as coordinates of the visible rect's far edge minus inset, not distances from the component's bottom and right. The correct values are getHeight() − (visibleRect.height + visibleRect.y) + inset, and the width equivalent for the right. The sibling table classes share both bugs and need the same fix. A test should check the insets after scrolling to the middle, and check that a drag in a corner scrolls both ways.